The main activity does not compile against the published AndroidX, Picasso, Toasty and Firebase Crashlytics libraries. Throughout it, library objects are called through short names such as c(), j(), b(), a(int) and e(int), which those libraries do not expose. The activity should call each library through its documented public methods so the project builds against the real artifacts and its unit tests can run. Behaviour must not change: fragment navigation and the back stack, drawer toggling, logo loading, toast styling, action bar flags and exception reporting should all work as they do now.

Today the activity reaches into its libraries through names that are not part of their public APIs. Examples include fragmentManager = c(), Toasty.Config.b(), Picasso.b().a(...).a(1024, 768).b().d(), fragmentManager.a() for a transaction, drawerLayout.e(Gravity.RIGHT), j().f(false) and FirebaseCrashlytics.a(). With the real AndroidX, Picasso, Toasty and Crashlytics classes on the classpath, none of these resolve. The surrounding code is ordinary, readable Java. The problem is only in the call sites, so the fix is to map each call to the public method that does the same job.

I get the meaning of each call from its context and argument types. c() in an AppCompatActivity that assigns a fragment manager is getSupportFragmentManager(), and j() before the flag setters is getSupportActionBar(). On the Toasty config, b() is getInstance, b(true) is tintIcon, a(14) is setTextSize, a(true) is allowQueue and the bare a() is apply. The Picasso chain is get(), load, resize(1024, 768), centerInside and onlyScaleDown, both for the drawable logos in cases 60 and 179 and for the remote logoUrl. In showFragment, the transaction calls become beginTransaction, replace and commit. On the manager, b() is getBackStackEntryCount, f() is popBackStackImmediate, e() is popBackStack and d() is getFragments. getBackStackEntryAt(...).getName() replaces a(count - 1).a(). The drawer calls map to isDrawerOpen, closeDrawer and openDrawer. The four action bar flags are setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, each set to false.

I could wrap these libraries behind small helpers or shims that keep the short names. That would leave two vocabularies in the codebase, and anyone reading the activity would still have to guess what b() means. Calling the documented names directly is the only option that makes the file readable and buildable, and it carries no behavioural risk as long as each mapping matches the argument types and position in the chain.

Some semantics have to stay exactly as they are. popToRoot counts entries and, when the count is above zero, pops immediately until i reaches 1. That leaves one entry, and a count of exactly 1 pops nothing. The pop must stay synchronous, so it has to be popBackStackImmediate and not the deferred popBackStack. The other back handler does use the deferred form when the count is not zero, and falls back to showMainScreen(true) when it is zero. In onBackPressed, an open right drawer is closed first. An empty back stack after going back calls finish(). A null tag or an unlisted tag leaves currentScreenId alone. The comment there still refers to a(count - 1), which probably deserves a refresh later.

The same naming problem appears in other classes, such as the register host fragment and the order tabs adapter. They need the same treatment, with lifecycle overrides renamed to onCreateView, onAttach, onCreate and onDetach. Otherwise they would not override anything. The build also needs the library classes unpacked from their AARs and visible to javac and the test runner, and the other build-side pieces still need a look.

A test should pin down the navigation contract. showFragment should replace the container and add a back stack entry named by the tag, or "custom_tag" when the tag is null. popToRoot should leave exactly one entry. toggleDrawer should open a closed right drawer and close an open one. onBackPressed should close an open drawer without popping, and should finish the activity when no entries remain.